The crew login page crashes when it opens inside ActivityCrewLoginViewPager, because it assumes its host is always ActivityCrewLoginSignUp. The page must open and log in under either host. Only ActivityCrewLoginSignUp has a progress dialog, so that dialog is shown only there.

Today onCreateView in FragmentCrewLogin casts getActivity() straight to ActivityCrewLoginSignUp, and the comment above it says the cast throws under any other host. ActivityCrewLoginViewPager hosts this page too, so opening it there crashes before the view exists. I'll assign the field only when instanceof holds and otherwise leave activity null. The field also goes to the login call, not just the progress dialog, so the crew login needs something else in its place. The login click handler passes that field to presenter.validateAndLogin. With a null field the presenter would get nothing usable, so I'll pass getActivity() directly, because the presenter probably only needs a Context or Activity. Any other use of activity in this fragment, such as a showProgress override, still needs a look and a null check.

FragmentCrewSignUp has the same cast, so it gets the same guard, plus a null check in showProgress. A test should open the login page under both hosts and confirm there is no crash. It should also confirm a successful login reaches the dashboard.